The "Add to collection" dialog, opened from the roll details' star, does not behave: its name field's layout never settles. That makes the dialog unreliable to edit and to test. The dialog should show a stable name field that can be cleared and retyped, and it should save the roll as a named set.

Right now AddToCollectionDialog passes null for the dialog-properties argument of AlertDialogHost.showDialog, so the dialog uses the platform's default width. The comment I'm writing explains the cause. At the default width, a dialog with a text field is measured at two widths on each pass. The name field's layout changes on every measure and never settles. The editors' dialogs with text fields probably avoid this by not using the default width. I'll do the same here and pass a j2.q_2 built with false and 23, rather than patching the field's own layout.

Because the argument is no longer null, the trailing defaults mask changes from 54 to 52, so that bit stops saying "use the default". The rest of the call stays as it is. A test should open the dialog from the star and check that the field holds "Random Roll". It should clear the field and check that Add is disabled, then type a name and add it. Finally, it should check that the DiceSet row and the history row share the name and uid, and that a second tap on the star opens no dialog.